The game-cache storage layer has been reorganised: the cached game entity and the cache behind MessageFacade now live under new packages and expose differently named operations, and the auth app-id cache has a new home and name. MessageFacade still refers to the old types and methods, so it no longer builds against the current storage API. It needs to be brought in line, keeping its public behaviour exactly as it is today: null messages and empty keys are ignored, and loading all messages returns an empty list when nobody is logged in.

MessageFacade is a thin layer over the message cache. storeMessage and removeMessage skip a null entry and otherwise hand it to the cache under getCurrentId. storeKey returns early on an empty key. storeFlag and storeLongValue forward everything without checks. loadMessageByKey looks up one entry, and loadAllMessages asks ChatHistoryStore whether someone is logged in, using its user id rather than getCurrentId, and returns an empty list otherwise. getConfigCache hands back the singleton auth app-id cache. All of this is typed against com.lanvevo.core.storage.entity.game.CachedGame and com.lanvevo.core.storage.dao.AuthAppIdCache, and calls cache methods such as saveGame, removeGame, saveKey, saveFlag, saveLongValue, findByKey and loadAll.

The storage layer has moved on: CachedGame now sits in com.lanvevo.core.data.game.cache, the config cache is com.lanvevo.chat.store.AuthAppIdRegistry, and the message cache offers addEntry, updateEntry, removeEntry, setEntry, setEntryValue, findEntry and listEntries instead of the old names. The same kind of move is happening across neighbouring facades, for example ContactFacade switching its member store calls. So the fix here is a retargeting, not a redesign. I keep every signature's shape, only switch the fully qualified entity type in parameters and return values, and map each old cache call to its counterpart in the new API. I keep the fully qualified names inline as the file already does rather than reshuffling imports, which keeps the change narrow.

The mapping deserves care because some new names do not obviously match the old intent: removeMessage goes to updateEntry and storeKey goes to removeEntry. Those pairings are unclear from the names alone, so before settling on them I still need to read the new cache class and confirm what updateEntry and removeEntry actually do with their arguments; if they do not remove a game and save a key respectively, the mapping has to be corrected rather than accepted.

The guards must survive unchanged: the null checks in storeMessage and removeMessage, the isEmpty check in storeKey, the absence of checks in storeFlag, and the isLoggedIn branch with the typed Collections.emptyList for the new CachedGame type. getMessageCache's return type probably changes elsewhere in the same move and still needs a look, as do callers that pass or receive CachedGame or use getConfigCache and now need the new types.

A test should pin down that each facade method forwards getCurrentId plus its arguments to the expected cache method, that null messages and empty keys never reach the cache, and that loadAllMessages returns an empty list without touching the cache when logged out and passes ChatHistoryStore's user id when logged in.